LogUploadTest still idles the main looper through a forwarding method on the Looping helper. That method exists only to pass the call on to Session.idle, and its own comment admits it is kept just for this test. Have the test call Session.idle directly so the leftover forwarder can go. Looping then only finds started services, and there is one clear way to idle in these tests.

Today Looping.idle(ms) does nothing but call Session.idle(ms), and its comment says LogUploadTest is the reason it still exists. LogUploadTest uses it in four places. Three are polling loops: waiting for SaveLogIntentService to be started, for the uploadLogs record carrying the viewURL, and for the events count to change after EventRecordIntentService runs. The fourth is a single 500 ms idle before checking that the work stays ENQUEUED on a metered network. Elsewhere the test already calls Session.until directly, so one idle entry point is the more consistent choice than keeping a second name for the same thing.

I switch all four calls to Session.idle with the same durations and loop bounds, so the timing does not change. Then I delete the forwarder from Looping, drop Looping's now-unused import of com.snail.jj.block.contacts.Session, and narrow its doc comment to say it only finds started services. Looping.nextService stays. Any other caller of Looping.idle would stop compiling, so I still need to check the project for one. No new test is needed: the existing assertions show the behaviour is unchanged.